On the all-brands screen, each brand row comes up blank: the row never shows the brand's name. Setting a brand on a row has no visible effect, so the A–Z list can't be read or scrolled through by name. Each row should display its brand's name, and should update when the row is given a different brand, including when it is recycled.

Right now the row binding only keeps track of the root ConstraintLayout. The bindings array is sized for a single view. setBrand stores mBrand but never sets a dirty flag, never notifies BR.brand and never asks for a rebind. executeBindings clears the flags and does nothing more. So the TextView in the row layout is never written to. To fix this I track the TextView as the second bound view: the bindings array grows to two and its tag gets cleared the same way the root's is. In setBrand I mark the brand dirty, call notifyPropertyChanged and requestRebind. Then executeBindings sets the text from mBrand.getName() through TextViewBindingAdapter.setText.

A null brand needs care. It should clear the text instead of crashing, so the value passes null when mBrand is null. I'm keeping executeBindings simple and not checking dirty bits for each field, since the brand is the only input. The row layout probably still needs a look to confirm that its text view is the one that maps to index 1. The new fragment's sticky header and fast-scroll do not depend on this, since they read the adapter's brand letters rather than the row's text. A test should launch the trial brand page after the brand sync and check that the visible row texts are the synced brand names in A–Z order. It should also check that the header letter moves on when the list scrolls past the first brand.